The category list code has redundant casts and throwaway temporaries. One example is casting an iterator result to Object. Another is fetching an element into an Object variable only to cast it on the next line. These make the code noisier than it needs to be and may trigger compiler or IDE warnings. I want this tidied so the code reads directly, with no change in behaviour.

In JPicCtgrListItem, the loop that reads category elements casts `l_Iterator.next()` to Object. That cast does nothing, because next() on a raw Iterator already returns Object. In `rename`, the entry from `iAL_Ctgrs.get( ai_SelectedIndex)` lands in an Object local and is then cast to JPicCtgrListItem on the next line. The ID-finding loop does the same with the iterator result. I'll drop the no-op Object cast and fold each intermediate into a single cast at the point of use. The same kind of cleanup is going into JPicData and JPicHandler, so the style stays consistent.

I'm not moving to generics here. The collections are raw types, and typing `iAL_Ctgrs` would spread into other code that I'd still need to look at. The cast to JPicCtgrListItem stays, so a wrong element type still fails with ClassCastException at the same place. Evaluation order and side effects don't change: each `next()` and `get()` still runs exactly once. No new test is strictly needed. Existing behaviour worth pinning down is that a rename changes the selected item's name, and that the assigned ID is the first value above every existing ID.